SettingsSource.SettingsSourceImpl is typed against the HomePageFetcher contract. The fetch sources are being moved onto the renamed fetcher contracts, so SettingsSource has to accept and hold the contract the rest of the project now uses, or it will not wire up or build.

Today SettingsSourceImpl keeps a HomePageFetcher in its service field. Its two-argument constructor takes that type, and fetchSettings returns an Observable of HomePageRet. The sibling sources in this package are all moving to new contract types in the same pass: TextQuerySource to StringParamSubmitter, AccountSource to WalletInfoFetcher, ContractSource to ReportContract, and others. For settings, the contract it should depend on is OrderFetcher. The plan is to change the import, the field type and the constructor parameter and leave the rest alone. A wrapper or adapter around the old interface would only keep a name alive that the rest of the package is dropping.

The one-argument constructor still leaves service null, as before. Things to check: OrderFetcher probably needs to offer the method fetchSettings calls, returning HomePageRet, and every place that builds SettingsSourceImpl must pass an OrderFetcher. A test should build the source with a stubbed OrderFetcher and confirm fetchSettings passes its HomePageRet through.